The issue-retrieval task only accepts the magazine download service. That means the newspaper download service cannot reuse it to fetch issue data. The newspaper side needs to be able to create this task, and the tasks built on it, with its own service, so both apps share one request flow.

Right now RetrieveIssueTask keeps a final MagazineDownloadService field. Its only constructor takes that type and passes DownloadService.mInstance with request type 1 to JSonRequestTask. StartDownloadTask and ResumeDownloadTask extend it and narrow their own field to the magazine service, so nothing in this chain can take a NewspaperDownloadService. I'm widening the field to DownloadService, and I'm adding a second constructor that takes NewspaperDownloadService and does the same setup. I'm doing the same in the subclasses and in the sibling tasks, LoginTask and RefreshNewsFeedTask.

I'm adding an overload instead of making the one constructor take DownloadService. That way each caller still has to pass one of the two concrete services. Any use of the field that relies on magazine-only methods will no longer compile against DownloadService. I still need to check those uses and either cast, as RefreshNewsFeedTask does, or move the methods up. A test should build the task with each service and confirm it sends the same request type.